The coupon list misbehaves in two ways. When a request fails, for example when the list is opened before the order has a total and the "获取阈值失败" toast appears, the pull-down refresh spinner never stops. When more pages load, newly loaded valid coupons jump ahead of those already shown. Failures should end the refresh, and valid coupons should stay in page order, ahead of the invalid ones.

Today `onFailure` only shows the toast. It never calls `requestDate()`, which is probably what ends the refresh or load-more state on `loadLayout`, so the `SwipeToLoadLayout` stays spinning. I'll call it on failure too. `pageOn` is probably advanced before a load-more request goes out. If that request fails, the counter stays ahead and the next attempt skips a page. So on failure I'll step it back by one, but only while it is above 1, so it never drops below the first page. The test should open the activity with no total, wait for the toast, and assert that the swipe layout comes to rest.

In `getListSuccess`, invalid entries are appended, but valid ones are inserted at index 0. That puts page 2's valid coupons in front of page 1's. I want a [A,B,C,X,Y] layout instead. I could keep separate valid and invalid lists and rebuild `mList` each time, but a running `validCount` is simpler. It is the insertion point for each page's valid entries, I reset it to 0 whenever page 1 clears the list, and I add each page's valid size to it afterwards. The comment needs rewriting to match. A paging test with mixed entries would pin this ordering down.